The room video controller's method names do not describe what the methods do. The one every mic, boss, PK and room-info path calls to re-pick the live encoder settings sounds as if it resets video. The mirror getter and setter, the ticket query and payment calls, and several others are named for unrelated video actions. Callers and their comments mislead readers. I want every method named for what it actually does, with identical behaviour, so the room code can be read and changed safely.

In this mic-mode controller, `resetVideo()` on the room's video controller runs in three situations. The first is when a lian-mai user update concerns my own uid. The second is during a mic mode change, where it runs once inside the branch after `resetVideoInfo()` and again after `micType` is written. The third is in `onFinishAllVideo`. Going by the PK controller's comment, the call re-chooses the encoder settings from room state. My own comment here wrongly says the mic controller is being refreshed. So the defect is naming, not logic. I'm renaming the method to `updateLiveQuality()` and correcting that comment. Every call stays at the same place, in the same order and under the same conditions. That includes the doubled call in the mode-change path, which I'm deliberately not touching in a rename.

I considered keeping the old names as aliases next to the new ones. I'm rejecting that because the confusing names would stay callable and keep spreading. Instead I'm renaming across the whole video controller at once. That covers the other `resetVideo` callers (connect service, boss, PK, enter-room config) and the mirror accessors used by the TRTC manager and the function dialog. It also covers the ticket query and set calls, the pay call, the screen-capture close on level start, the RTC type getter, the room-tag query and the charm target setter. The interface and its implementation still need a look so that each renamed method keeps its existing body. A build should catch any caller I miss. A test should pin down that encoder settings are still recalculated on exactly the same triggers as before.